The unpaid-toll payment screens build their request from list items whose field names don't match what the fields hold. The work date sits in "receipt number", the work number in "memo", the exit IC code in "plate number", the entry IC code in "toll name", the serial number in "discount", the sequence number in "vehicle type", and the extra fee in "toll fee". Reading or changing the bank-transfer payment code is therefore guesswork and easy to get wrong. The item fields should be named for what they carry, and the values sent to the server must stay exactly the same.

Right now the bank-transfer activity loops over the selected items and builds one "@"-joined string per request parameter. It fills them through accessors whose names say nothing about the values. work_date comes from getReceiptNo, work_no from getMemo, and both ic_code and out_ic_code from getPlateNo. in_ic_code comes from getTollName, ser_no from getDiscount and seq_no from getVehicleType. Every extra-fee column comes from getTollFee: col_extra_will_amt and the in, out and way extra amounts. unpaid_amt is the parsed fee plus the parsed toll fee. The payment params for WORK_DATE, WORK_NO and IC_CODE read the same mislabeled getters off list.get(0). The code runs, but checking that each server field gets the right value means already knowing the hidden mapping.

The cause is the ManLessJohoi model itself. Its fields (receiptNo, vehicleType, plateNo, tollName, memo, discount, tollFee, entryTime, exitTime) describe something other than what the list reply puts in them. I am renaming the fields and their accessors to workDate, seqNo, outIcCode, inIcCode, workNo, serNo, extraFee, bizUnit and carClass. Then I am updating each caller so it reads the getter that names the value it wants. In this activity that is a one-for-one swap: every call moves to the getter matching the same underlying field, so the strings and params stay the same.

I could instead keep the old names and add comments, or add new getters next to the old ones. Comments drift and don't stop the next person calling getPlateNo for a plate. Parallel accessors would leave two names for one value across several activities and the adapter. A straight rename makes the compiler find every caller. It also fixes the model's own documentation, including the note about the adapter parsing the fee pair and the setter that discards its argument.

Other files need the same treatment. The card payment activity and the main unpaid-list activity build the same strings, and their total-money loops sum the fee and the toll fee. The selectable adapter parses both fees. Whatever parses the server reply and calls the setters must now call the renamed ones, such as setSerNo in place of setDiscount. If any one of these is missed, a field ends up read from the wrong slot, so all of it probably has to move together. One thing I need to respect: the list activity fills ser_no from the same field as seq_no, while this activity and the card activity use the serial-number field. I am keeping each caller's current source, only renamed, not merging them.

The edge cases stay as they are. unpaid_amt still strips commas and calls Integer.parseInt on the fee and the extra fee, so an empty or non-numeric value still throws NumberFormatException. Each string still gets a trailing "@" that is cut with substring after the loop. proc_ymd and out_date still strip "/" from the date, and unpaid_ymd still strips "/" and ":" from date and usage time. The login-type check in the loop is still an empty block.

A test should build a ManLessJohoi through the setters that the reply parser uses and run it through the string-building loop. It should then check each joined string: work_date, work_no, ic_code, out_ic_code, in_ic_code, ser_no and seq_no hold the intended reply values. The extra-amount columns should equal the extra fee, and unpaid_amt should be the numeric sum. Values like "3,000" and "1,000" should give 4000. A second check should cover the WORK_DATE, WORK_NO and IC_CODE params taken from the first item.